On the order inquiry screen, status polling keeps running after the screen is destroyed, so queries continue with no screen left to take the result. The "abort inquiring" countdown also looks off: the first displayed number seems to repeat. Polling should stop when the screen goes away, and the countdown should drop by one each second.

When the view first starts, the fragment creates a StatusPoller, calls pollOrderStatus, and keeps no reference to it. The poller schedules its queries through its own handler. Since nothing holds the poller, nothing can cancel it, and the queries keep coming after the fragment is destroyed. I'll store the poller in a field. In onDestroy, after calling super, I'll call removeCallbacksAndMessages(null) on its handler, which clears every pending query in one call without stopping each runnable by hand. The field can be null if the fragment is destroyed before polling ever starts, so it needs a null check.

startCountdown shows remainingSeconds and then posts countdownTask one second later. It never decrements the counter itself, so the first value probably shows twice, depending on what countdownTask does. I'll decrement right after setting the text, and I still need to confirm that countdownTask doesn't also decrement before it displays. A test should check that no poll fires after onDestroy and that the countdown shows each value only once.